The PgCtl class opens filesystem handles that it never closes. The constructor lists the directory next to pg_ctl to make sibling binaries executable, and the factory method searches the Postgres bin directory for pg_ctl. Neither one releases the underlying directory handle. In a long-running process, or when many embedded Postgres instances are created, these leaks pile up and can exhaust file descriptors or keep directories locked on Windows. Both lookups should release their resources promptly, including when they fail, and their behaviour should otherwise stay the same.

The constructor calls Files.newDirectoryStream on exec.getParent(), filtering for files that are not executable. It then calls setExecutable(true) on each one and logs a warning when that fails, and the stream is never closed. The static lookup calls Files.find on postgresBin with a depth of 2, matching the first file name that starts with "pg_ctl". It maps that match to a new PgCtl or throws IllegalStateException, and it also never closes the returned Stream. Both APIs hold an open directory handle until they are closed, and the Javadoc for each says callers must close them. Leaving that to garbage collection leaks descriptors and can keep directories locked on Windows.

The simplest fix is to wrap each call in try-with-resources and keep the existing logic inside. I need explicit locals for that: a DirectoryStream<Path> in the constructor and a Stream<Path> in the finder, which means adding the DirectoryStream and Stream imports. A try/finally would also work, but try-with-resources is shorter and also handles the exception paths. In the finder, the return statement and the orElseThrow sit inside the try, so the stream is closed whether a PgCtl comes back or the IllegalStateException is thrown. The PgCtl constructor runs while the find stream is still open, which is harmless because the two resources are independent. Filters, depth, the prefix match, log text and exception messages stay exactly as they are.

A test should check that a directory without pg_ctl still throws IllegalStateException with the same message. It should also check that a directory containing pg_ctl.exe inside a nested folder is still found. Asserting that handles are actually released is hard to do portably, so a useful proxy is to create and delete the temporary directory repeatedly on Windows.